The MQTT broker gets several session rules wrong. A client that reconnects with a clean session keeps the subscriptions and queued messages its earlier persistent session left behind, when it should start empty. A SUBSCRIBE sends back retained messages for every topic the client has ever subscribed to, not only the topics in that request. The subscription and message caches lose entries when several threads change the same topic or client at once. And the per-channel loss counters in the TCP handler are never cleared when a channel goes inactive, so they build up over time. All four should behave correctly and be covered by tests.

In ConnectHandler, the old session is cleaned up only when the previous SessionStore was itself marked cleanSession. A client that was persistent and now reconnects with the clean-session flag set keeps its subscriptions in SubscribeCache and its pending messages in MessageCache. The MQTT rule says the clean flag on the new connection is what decides this. So the condition becomes "the new connection asks for a clean session, or the previous session had asked for one". Cleanup has to happen even when no previous SessionStore exists, because a persistent client that sent DISCONNECT may no longer have a session entry while its subscriptions are still cached. Closing the old channel stays a separate step that runs only when there is a previous session.

SubscribeHandler replays retained messages by calling findByClientId(clientId). That returns every topic the client already held, so each new SUBSCRIBE sends the old topics' retained messages again. Going through msg.payload().topicSubscriptions() instead limits the replay to the topics named in this request. That is enough for the test: subscribe to /rules/kept and receive "kept", then subscribe to /rules/other and receive nothing. The test also checks that publishing an empty retained payload removes the topic from igniteRetained. I probably need to confirm that the publish path already does this rather than assume it.

In MessageCache.put/remove and SubscribeCache.put/remove, each change reads the map from Ignite, modifies it locally, and writes it back. Two threads working on the same key can each write their own copy, and one change is lost. I could add a lock around these calls, but that only protects one JVM, and Ignite is there to share state between nodes. igniteCache.invoke with a CacheEntryProcessor runs the whole read-modify-write atomically on the entry. So put creates or extends the map inside the processor. Remove deletes the entry through entry.remove() when the map is empty, and otherwise writes the map back with setValue. The client-wide SubscribeCache.remove(clientId) goes through every topic and should call the atomic remove(topic, clientId) instead of writing to the cache directly from inside forEach. The rule "existing id is kept" (putIfAbsent) for messages and "repeat subscription replaces" for subscribes stays the same. The processor lambdas capture message and messageId. That works locally, but the captured values must be serializable if Ignite sends the processor to another node, which is something to keep in mind.

TcpMessageHandler keeps lossCounters as an AtomicReference to a map keyed by ChannelId. channelInactive removes the channel from ChannelCache but never from lossCounters. I will do a copy-and-swap through updateAndGet, treating a null map as empty. That matches the copy-on-write style the reference implies, so readers never see a map that is in the middle of being changed.

For tests in MqttRulesTest, I need a persistent peer that subscribes, disconnects and has a message stored. Then a clean reconnect with the same client id must leave both igniteSubscribe and igniteMessage empty for that client. The retained test is described above. For concurrency, 200 tasks on four threads each add a subscriber and a message to one shared topic and one shared client, and the odd-numbered tasks remove what they added. Exactly 100 entries must be left in each cache, and a lost update would change that count. The existing idle-timeout test can additionally read lossCounters through ReflectionTestUtils and assert that the closed channel's id is no longer there.

There are two SubscribeCache classes, one in server and one in common, and both need the atomic change. The concurrency test uses both, so it exercises each of them.